The payment card screen is hard to read and maintain. Its drawer, fragment-transaction, back-stack and alert-dialog calls go through short, unclear type and method names (G, n_2, a(), b(), c(), e(), i(), l()). From those names alone nobody can tell whether a line opens or closes the drawer, commits a transaction or pops the back stack. I want the screen written against the ordinary, named AndroidX APIs, and it must behave exactly as it does today. The sibling payment and web-view activities need the same treatment, so the payment flow can be reviewed and changed with confidence.

Today the activity imports `g.b.a.n_2` and `g.n.a.G` and calls everything through single letters. I have to work out what each call means from how it is used. Two drawer calls go through `a`: the drawer's `a(mDrawerToggle)` registers a listener and `a(rightFrame)` closes that drawer, while `i(rightFrame)` is the open check guarding it. `l(rightFrame)` opens it, and `b(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. On the fragment manager, `a()` starts a transaction, `a("Doorstep")` looks up by tag, `a(R.id.pay_card_frame)` looks up by id, `c()` is the back-stack count and `e()` pops.

The root problem is that overloads of `a` do completely different things depending on argument type. For example, `mDrawerLayout.a(rightFrame)` and `mDrawerLayout.a(mDrawerToggle)` look alike but mean close versus add-listener. So my main job is to map each call site by argument type and context to the proper AndroidX name: `closeDrawer`, `addDrawerListener`, `isDrawerOpen`, `openDrawer`, `setDrawerShadow`, `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. For the dialog, `n_2.a_2` becomes `AlertDialog.Builder`. Writing the message field directly becomes `setMessage`, `a()` on the builder becomes `create()`, and `alert.a(BUTTON_…)` becomes `getButton`. The rest of the builder chain in `showAlert`, such as the `a(R.string.no, …)` button call, still needs a look before this compiles cleanly.

I am renaming to the documented API rather than wrapping the unclear calls in local helpers. Helpers would keep the ambiguous calls alive underneath and add a layer no one needs. The library's own names already say exactly what each call does.

The one place I must not flatten is the commit variant. Most transactions end with `a()`, which maps to `commit()`. The discover/amex NRI tab ends with `b()` instead. I read that as `commitAllowingStateLoss()` and keep it distinct, because silently turning it into `commit()` could throw after state is saved. The back-press logic must keep its exact bounds. When the doorstep address is empty, a count of 1 shows the exit dialog, a count of 2 or 3 pops, and anything else shows the dialog again. The "Doorstep" tag must stay identical between `loadDoorstepFragment` and the lookup before `funpasslead`. The casts in both `getUserSelectedVal` overloads keep their preconditions: loadType 95 expects a `CreditCardFrag` in `pay_card_frame` and 97 a `NetBankingFrag`. In the drawer-loading method, loadType 6 adds `SearchSelectList`, 95 or 97 adds `PaymentSearchSelectList`, and `openDrawer` runs regardless. Several comments still describe behaviour as `a(rightFrame)`, `i(rightFrame)` or `e()`; they probably should be reworded later, but the logic doesn't depend on them.

The same vocabulary runs through the neighbouring activities, so they change alongside. `PaymentOptions` uses `setDrawerLockMode`, `ActionBarDrawerToggle` and `findFragmentById` returning `Fragment`. `WebViewActivity` uses action bar setters, `NotificationCompat.Builder` and `ContextCompat`. `JusPayActivity` uses the transaction, where an explicit cast to `a_2` also disappears. These should all be converted together so the imports resolve consistently.

A test should confirm that behaviour is unchanged. Each tab tap should close an open right drawer and add the right fragment to `pay_card_frame`. The NRI discover tab should still commit allowing state loss. Back with 1, 2, 3 and 4 entries should produce dialog, pop, pop and dialog respectively. The doorstep tag lookup should find the fragment added by `loadDoorstepFragment`. The exit alert should show both buttons tinted `theme_orange` once it is shown.